In UpdateSex, the field that holds the user's current sex value is called `name`. That is misleading, because the value is the code "1", "2" or "3" that picks which checkmark to show. It should carry a name that says what it holds, so the screen is easier to read and maintain. Behaviour must stay the same.

UpdateSex reads a string from the "date" bundle's "name" entry in getpassdate and keeps it in a field called `name`. It then compares that field against "1", "2" and "3" to choose showCheckOne, showCheckTwo or showCheckThree. The field really holds the sex code, so `name` is confusing. It probably comes from copying the update-name screen. Nearby classes get similar cleanups, such as UpdateBirth's field becoming `birth`. I'm renaming the field to `sex` and updating every read and write of it.

The bundle key "name" stays as it is. The caller still puts the value under that key, and changing the key would mean touching the sender too. The debug println label can stay as well. The fallback to "" when the bundle is missing is unchanged. This is a pure rename, so a test only needs to confirm that each code still shows the matching checkmark and that an empty or missing value shows none.